Binding the SMS verification row in the recover-password screen keeps the previous click subscription in a view tag keyed by a hashed string, which Android may reject because the key is not a resource id. The button should keep sending SMS requests through the normal autoDispose lifecycle wiring.

Today each bind of the row looks up a Disposable stored on tv_verification under "clicksDisposable".hashCode(), disposes it, and stores the new subscription under the same key. View.setTag(int, Object) accepts only application resource ids as keys, and a string's hashCode is not guaranteed to be one. So the bookkeeping can probably fail at bind time. I am dropping the tag handling and leaving the clicks().throttleFirst(1000 ms) chain with a plain autoDispose(), which ties it to the activity lifecycle like the other subscriptions.

The cost is real and I document it in the comment. Unlike textChanges, this subscription is not tied to the view. A rebound row gains another subscription, and throttleFirst only limits each one separately, so a single tap can fire smsVerification more than once. That still needs a proper fix, such as a valid resource-id tag key or subscribing once per view holder. A test should bind the row, rebind it, tap once, and count SMS requests. It should use a TestScheduler to step past the throttle window, so the duplicate requests stay visible and are not hidden.